The Epoxy card models in app.ui.models refer to library and Kotlin types through short names such as v_2, c0_2, r0_2, w0_2, q_2, b0_2 and f9.a_2<v8.d0_2>. These names say nothing about what they are, and they are probably not the types the real Epoxy and Kotlin libraries publish. That makes the models hard to read and review, and they may not build against those libraries. The models should name the real Epoxy model, listener, view holder, controller and string-attribute types, and the Kotlin no-argument callback type, while behaving exactly as they do today.

SearchResultCardModel extends v_2<IconTextView> and implements c0_2<IconTextView> and SwishInfoCardBuilder. It keeps four listener fields typed r0_2, t0_2, u0_2 and v0_2, a value field of type w0_2, and an onClickThrottled callback of type f9.a_2<v8.d0_2>. Its overrides take a v_2 as the previous model in b2, a b0_2 holder in I1, and a q_2 controller in Y1. The logic is sound, but no one can tell from these names that v_2 is the Epoxy model base class or that f9.a_2<v8.d0_2> is a callback that takes nothing and returns Unit. The sibling models NoticeCardModel, SwishInfoCardModel and ThreeCardRowModel use the same names, so the problem runs across the package.

I am going to map each short name to its library type and use the same mapping everywhere. The mapping is v_2 to EpoxyModel, c0_2 to GeneratedModel, r0_2 to OnModelBoundListener, t0_2 to OnModelUnboundListener, w0_2 to StringAttributeData, q_2 to EpoxyController, b0_2 to EpoxyViewHolder, and f9.a_2<v8.d0_2> to kotlin.jvm.functions.Function0<kotlin.Unit>. The two visibility names follow the mapping used in NoticeCardModel: v0_2 becomes OnModelVisibilityStateChangedListener and u0_2 becomes OnModelVisibilityChangedListener. I am keeping the fully qualified names the file already writes instead of adding imports. Apart from the b0_2 import, which turns into an EpoxyViewHolder import, this keeps the edit to type names only and leaves the layout of each file alone.

Method names such as a2, b2, I1, Y1, Z1, B2 and u2 stay as they are. They are overrides or calls to inherited methods, and their names come from the superclass and GeneratedModel. Renaming them here without matching changes upstream would break the overrides, so that belongs to a separate piece of work.

Applying the mapping strictly has one side effect. In SearchResultCardModel and ThreeCardRowModel, the field named onVisibilityStateChangedListener ends up typed OnModelVisibilityChangedListener, and onVisibilityChangedListener ends up typed OnModelVisibilityStateChangedListener. NoticeCardModel and SwishInfoCardModel pair them the other way round. The mismatch is already there under the short names, and the new names make it visible. I will keep this change to a faithful type rename and flag those two files for a follow-up look, checking wherever those fields are assigned and read.

Several other things have to change at the same time. SwishInfoCardBuilder declares setOnCardSelected, so its parameter type must become Function0<Unit> in the same step, or the @Override on SearchResultCardModel stops compiling. Every caller that builds these models or passes lambdas into them should be checked against the new signatures. The second parameter of b2 remains a raw EpoxyModel, as it was a raw v_2 before. The main check is that the whole module compiles against the real Epoxy and Kotlin artifacts with the overrides still in place. After that, a binding test for SearchResultCardModel should confirm two things. First, b2 with a previous model of another class falls back to a2. Second, the value and onClickThrottled props still reach IconTextView the way they do now.